The cooling scan screen's animation code is hard to follow because several names contradict what they hold. The temperature accessor carries a stray "2" suffix. The first parameter of the animation helper is called a delay but is really the starting temperature. The start callback calls its second value a delay when it is an end value. Rename these to match their meaning, with no change in behaviour.

In `CoolingScanFragment`, `animateTo(float delay, float targetTemp)` passes its first argument straight into `progressController.animateFloatWithDuration` as the start value, with a 2300 duration. The recursive call in `onFinish` passes `getInitialValue(...)` there, which is a starting temperature and not a delay. The static accessor `getTemperature2` just returns `fragment.temperature`, and the "2" suffix is unclear. In the `OnAnimationListener.onStart` override, the second parameter is named `delay` next to `startValue`, yet it is paired like the `endValue` that `onFinish` receives. These names mislead anyone reading how the two-pass animation runs from the initial value to the measured temperature.

I'll rename the accessor to `getTemperature`, the helper's parameter to `fromTemp`, and the callback's parameter to `endValue`, and update the one call site inside `onFinish`. Parameter names in an override don't affect the interface contract, so changing them is harmless. Renaming the public static method does change its signature. Callers outside this file probably don't exist, but that still needs a search before I commit to it. Nothing changes in behaviour, so a build check is enough, plus a quick check that the scan animation still runs in two passes.